The base list activity still uses the old tweet adapter in the com.jalrino UI package and reads its list through that adapter's item accessor. The timeline screens now use the adapter in com.bridavik.ui.adapter, so this activity should use it as well, letting screens that look up the current tweet by status id keep working.

Right now BridavikBaseListActivity imports TweetAdapter from com.jalrino.ui.adapters. In the lookup that walks the adapter's tweets to find the one whose id equals statusId, it casts tweetAdapter.getItems() to an ArrayList<Tweet>. New fragments such as HomeTimelineFragment build their lists with com.bridavik.ui.adapter.TweetAdapter. As I understand it, that class exposes its tweets through getTweets() rather than getItems(). I plan to switch the import and make the accessor call match. Keeping the old adapter would leave this activity on a different class from the fragments, so I'm not doing that.

The surrounding try block is meant to stay as it is. The comment says any exception, including a missing tweetAdapter, falls back to the stored timeline, and that this path returns true even when the stored tweet is null. I still need to check whether the new adapter's getTweets() actually returns an ArrayList of Tweet. The rows are built as a list of CommunicationEntity and can include gap rows, so the cast or the loop could fail and quietly fall back. A test should pin down that a known statusId becomes currentTweet and that having no adapter still goes to the fallback.